The pie and scatter tests in PieScatterTest have grown more verbose than they need to be. The small helpers for idling the main looper, drawing frames and waiting for worker results each take several lines to express a one-line idea. The pie test also repeats checks that add no new coverage. The scatter answers test turns off the graph hints inline, and that step probably does not belong there. I want the file shorter and easier to scan, with the same behaviour still being tested, so that future readers see only what each test actually proves.

The helpers work as they are. idle advances the main looper by 500 ms. drawFrames draws the decor view 30 times and advances the looper 50 ms after each draw, so a drawer can slide across frames. await polls the supplier up to 50 times, sleeping 20 ms and idling between polls, and then idles once more. Each is written as a multi-line block, though the loop bodies are one or two statements. I can fold the per-iteration step into the for-update clause: the looper advance in drawFrames and the idle call in await. That keeps the order the same, because the update runs after the body on every pass. In drawFrames the draw still comes before the 50 ms advance. In await the condition is still checked before each sleep, so a supplier that is already true skips the loop and only the trailing idle runs. idle itself becomes a one-liner with no change in meaning.

In the pie test some assertions repeat others. With the start at 12 o'clock, colors[1] at 70 degrees already shows that the second slice begins after the first sixth. Checking it again at 170 only shows that the third slice has not started by then. The boundary that matters is covered by colors[2] at 190. After the donut slider moves to 0.5, asserting colors[0] at radius 0.7 again repeats the check that ran just before at the same angle and radius. The real point of the donut step is that the inner radius 0.3 is no longer colors[0], and that assertion stays.

In the scatter test, the answers button is clicked and frames are drawn for a picture of the drawer's fit. The line that clears showGraphSettingsHint and showGraphRegClickHint before the activity opens only exists to keep the hints out of that picture. I want to drop it. I still need to check whether setup or another path already leaves those hints off. If it does not, the captured frame may show a hint over the drawer. So I will check that the drawer's fit is still what the frames show.

No production code changes. The tests should pass exactly as before, since every remaining assertion and the timing of the helpers are unchanged.